In the cloze exam screen, when the title is not laid out yet and the blank-positioning pass is retried, the answer boxes already placed stay on screen, so each retry can leave duplicate boxes behind. A retry can also fire after the fragment is destroyed. Retries should leave only one set of boxes and should stop once the screen is gone.

The positioning loop walks the title renderer's items and reads each ClozeTitleItem's bounds. When a bounds value is null it assumes layout is unfinished. It posts message 11111 on the handler with a 300 ms delay and breaks. Any TextViews it has already added to rlTitleContainer and tracked in questionViews are left in place. The retried pass probably adds them again, so duplicates pile up. Also, onDestroy never clears the handler. A pending 11111 can run against a torn-down fragment, after the web view is destroyed and EventBus is unregistered.

I'll undo the partial work before scheduling the retry. I remove every view in questionViews from rlTitleContainer and clear the list, so the next pass starts from an empty state. I'm not trying to skip adding views until every bounds value is known, because that would mean restructuring the loop. In onDestroy I'll call removeCallbacksAndMessages(null) first. A test should check that after a null-bounds retry the container holds exactly one view per blank. It should also check that no delayed message runs after destroy.